When a free user opens a deep link like `vixapp://video/<id>` for a premium title, the paywall appears in place of the player, as it should. Pressing BACK on that wall is broken, though. It drops the user onto the player, which checks the title again and reopens the wall, so they cannot get out. BACK from a wall opened this way should return to the main screen the link was opened over, the same way declining the wall from a details screen returns to details.

Today `PlayerFragment` is a wall's entry point when a video is opened by id. When the title is blocked, it calls `navigateToPaywall` or `navigateToRegWall` with whatever `shouldPop` its caller passes. When that is false, the player stays on the back stack under the wall. BACK then returns to it, and the player re-checks access and opens the wall again, so the user loops. A player opened with a `playerConfig`, for example from details, has something real under it, so its behaviour is fine. The problem is specific to the case where `playerConfig` is null and a `VIDEO_ID_ARG_KEY` argument is present. In that case nothing was ever playing.

I could change every call site in the deep link handling, but the condition really belongs to the player itself. So I plan to override both wall methods in `PlayerFragment` and OR `shouldPop` with a small `leavesForWall` check. This covers the registration wall and the paywall together, and it leaves all other arguments untouched. Callers that already pop keep popping.

The test in `DeepLinkLaunchTest` needs a signed-in free user. I start `BackendStandIn` and log in through the `AuthenticationRepository` from Koin's `GlobalContext`, collecting to the flow's `last()` inside `runBlocking`. Then I launch `video/video-1002` with a BROWSABLE VIEW intent and assert that the destination is `paywallFullscreenFragment`. After pressing BACK, I assert `mainScreenFragment`. The session sits in a preference store that the other tests in the class share. So I clear it at the end with `UserPreferencesRepository.clearPreferences(false)`, the same way sign-out would, so that later tests start signed out.